Code that has to touch the UI from a background or suspend path reaches the main thread through several different helpers: launchOnUi, launchUi, launchUI, launchOnUI with uiContext, launchUiTask, a bare launch, executeMain and TaskExecutors.launch. Each call site reads differently, so it is unclear whether they behave the same. We want one consistent way to hop to the main thread everywhere.

In FollowResultHandler, handle checks argument.success and then updates the program's follower count inside a launchOnUi block imported from com.alrelix.rely. Sibling handlers do the same job with launchUi, launchUI, launchUiTask, launchOnUI(uiContext()), a plain launch, base.util.coroutine.executeMain or TaskExecutors.launch(uiExecutor = ...). The block bodies are all "run this on the UI thread", but the spellings and packages differ. Readers can't tell whether the differences matter, and any fix to dispatching has to be made in many places. I'll move every site onto a single launchOnMain in com.alrelix.rely. Here that means swapping the import and the call and leaving the block body alone.

Some comments depend on the dispatch being queued rather than inline. ChangePhoneStartHandler, for example, destroys the chain at once while the dismissal is queued on the UI scope. So launchOnMain probably needs to post and not run immediately, and I still need to check that. Then I'll retire the old helpers once nothing references them. A test should pin down that a successful argument changes the count on the main thread and a failed one leaves it unchanged.